The snapshot-backed mutable state holder is known across the codebase only by the unclear name k54. That makes drag handling, state saving and parceling code hard to read. It should go by a descriptive name everywhere it is declared or used, with no change in behaviour.

In the drag case of SwitchLambda2, case 21, I read dragState.g as the dragged index and dragState.e as the accumulated drag distance. Both locals are typed as k54, the same holder that createStateHolder and mutableStateOf in ComposeHelpersKt build with StructuralEqualityPolicy.s. ParcelCreator restores it from a Parcel, and its newArray also builds arrays of it. The name says nothing about what the type is: a parcelable, snapshot-backed mutable state. I am choosing to rename the type itself rather than wrap it or add an alias, so every field, cast, return type and constructor call agrees.

This spot only changes the two local declarations. The reads stay the same, including getValue on the distance. I still need to check that td1's fields g and e are retyped to match. The other users need the same retyping: LazyIntHolder, ScreenStateHolder, ComposeState, createStateHolder and mutableStateOf in ComposeHelpersKt, the cast in PageUtils.saveState and ParcelCreator. A compile of the project plus the existing drag and parcel round-trip tests should show that behaviour is unchanged.